In the message box, deleting a message can remove the wrong row. If the list changes between sending the delete and getting the reply, for example because of a refresh, the row at the old position goes instead of the deleted message. The list can also go stale: when a reload finds no messages, as after "没有这条消息", the old rows stay on screen. The list must always match the server, so a delete removes exactly that message and an empty reload shows an empty list.

Right now the delete success handler in `QMainMsgboxActivity` copies `mAdapter.getAll()` into a new list and calls `list.remove(extra.position)`. That index is the row the user swiped when the request went out. Any reload or other change in between makes it point at a different message, or past the end of the list. `Extra` already carries `msgId`, so I will look the message up in the current adapter with `getMessageById(extra.msgId)` and remove that object. Remove-by-object needs no index arithmetic, and if the message is already gone it probably just removes nothing instead of the wrong row. I still need to check that the adapter has a `getMessageById` returning the `OpMessages` instance, and add it if not. `position` stays in `Extra` but is only recorded now, so I'll update its doc comment and the comment at the call site.

The second problem is in the load result handling. The branch that adds the new items calls `addAll` and `notifyDataSetChanged`. The other branch, which I take to be the no-messages case, only adjusts the swipe list view and never clears the adapter. I'll call `mAdapter.clear()` at the top of that branch. The test should swipe a row, get the "没有这条消息" toast, call `onResume` again, and then check that the row count is 0, proving the stale row is gone after the reload.